On the profile friends screen, which has three tabs (following, fans, subscribers), each tab creates a brand-new list fragment and adds it to its container the first time the tab is opened. When the hosting fragment is recreated, for example after a configuration change or after the process is restored, the child fragment manager already holds the old list fragments. Opening a tab again then stacks a second list on top of the restored one. Each tab should show exactly one list, reusing the restored one when it exists, so the screen stays correct and no duplicate loading happens.

Right now showFollowTab, showFanTab and showSubscribeTab all work the same way. When their loaded flag (followLoaded, fanLoaded, subscribeLoaded) is false, each one builds a new FollowingsFragment, FollowersFragment or SubscribersFragment. It puts userId into the arguments under "bundle_user_id" when userId is greater than zero, and calls addFragment into R.id.friend_fragment_follow, friend_fragment_fan or friend_fragment_subscribe. Then it sets the flag and shows that container. The flags are plain fields, so they probably start out false after recreation. The child fragment manager, however, restores the fragments it was already managing. So after a rotation or a restore, the first call to a tab adds a second fragment into a container that already holds the restored one. That gives overlapping lists, double network loads, and a stale reference in the field that no longer matches what is on screen.

The fix is to ask getChildFragmentManager().findFragmentById for the container id before creating anything. If a fragment is found, I assign it to the field and skip both construction and addFragment. Only when nothing is found do I build the fragment, set its arguments and add it. Setting the flag and calling showOnlyTab stay as they are on both paths, so visibility is handled the same way. I considered persisting the loaded flags in onSaveInstanceState instead. That would stop the duplicate add, but followFragment, fanFragment and subscribeFragment would stay null after recreation, and the else branch probably relies on them. A lookup by container id fixes both problems and needs no new state.

The casts need care. For follow and fan I cast the lookup to FriendListBaseFragment, which I assume is the declared type of those fields and the common parent of FollowingsFragment and FollowersFragment. For subscribe I cast to SubscribersFragment, matching what is created there. That assumes nothing else is ever placed into those containers, which I still need to confirm. I also need to confirm that addFragment uses add rather than replace, and that it places the fragment by container id so findFragmentById resolves it. The restored fragment keeps its original arguments, so a changed userId would not be applied to it. That matches the previous state, since restored fragments kept their original arguments before this fix too.

A test should recreate the host with each tab opened beforehand, then open each tab again. It should assert that each container holds exactly one child fragment, that the field refers to that restored instance, and that a fresh launch still creates one fragment with the userId argument when userId is positive.